The favourites actions class no longer lines up with the floating menu dialog and the bottom select-all bar. It uses interface and field names those classes don't match. It needs to compile again, with the menu buttons and select-all checkbox still reaching the favourites fragment.

FavouriteActions implements FabMenuDialog.FABItemClickListener. Its bottom-bar setup assigns the select-all lambda to doubleOperationLayout.checkListener, and that lambda forwards to favouriteFragment.selectAll. FabMenuDialog now casts its listener to FavouriteActions and calls onAddFavourite and enterBatchMode. The interface it expects is probably named Listener, so I'll implement FabMenuDialog.Listener. The select-all callback field on the double-operation layout is probably now just listener, so I'll assign the same lambda there. The lambda itself stays as it is. I'm only changing the names, not adding adapters or keeping the old names alongside, because the other classes have already moved.

I still need to check that FavouriteActions actually has onAddFavourite and enterBatchMode under those names, since the dialog calls them directly. I also want to confirm that the layout's field type takes a single-check lambda. A test should confirm that tapping each menu button runs the matching action, and that toggling select-all still reaches selectAll with the right boolean.